The persistent-data key that tracks how long a player has survived, "IdiotsGardenSurvivalTicks", is spelled out by hand in more than one place: once where it is counted up and once where it is reset on death. A typo or rename in one place would quietly break the survival advancement. The key should be defined once and shared.

Right now tickSurvivalAdvancements reads "IdiotsGardenSurvivalTicks" from the player's persistent data, adds 20, and writes it back. When the count reaches 24 hours' worth of ticks, it awards survive_24_hours. Separately, the death handler in EntityDropEvents resets the same key to 0 using its own literal string. Nothing ties the two literals together. If they ever drift apart, the counter never resets, or it keeps counting under a key nobody reads.

I'll put the key in EventUtil as SURVIVAL_TICKS_TAG, since both event classes already use that helper. Both the read and the write in the tick method will use it, and so will the reset in onLivingDeath. The value stays exactly the same string, so players' existing saved counts carry over. A test should check that ticking raises the value stored under the shared key and that a player's death sets it back to 0. I'll also check whether any other code still uses the raw string.